The test methods in GraphModelTest carry numbered prefixes: g1, g2, g3, g4, g5. The numbers say nothing about behaviour, and they tie the names to an ordering that has no meaning. They also look like cross-references to facts that the example no longer prints one per line. Each test should be named only for the behaviour it checks, so test reports read cleanly and later reordering or insertion needs no renumbering.

Five tests in GraphModelTest start with a numeric tag before a descriptive verb phrase. They are g1IndexesTheSourceGraph, g2BindsValueChainsAndLinks, g3AddsAndRemovesPorts, g4BuildsNodesWithCopiedPorts and g5BuildsEdgesAndHandsDataOver. The accompanying example is being reduced to a single flow that prints what the library returns, instead of labelled facts. So the numbered tags probably no longer match any numbering elsewhere, and they only add noise. Renaming the tests does nothing to what they assert. JUnit 5 does not depend on method names for ordering unless an orderer is configured, which still needs a look in the class header.

I'll drop the prefix and keep the rest of each name, lowering the first letter, since the descriptive part already says what each test checks. Renumbering or adding @DisplayName annotations would keep the noise or duplicate the names. Method bodies and assertions stay exactly as they are. The only thing that could break is something that refers to these methods by name, such as a build filter or documentation. That is worth a quick search, but it is probably absent. The suite should still run all five tests, with the same outcomes under the new names.